The screen classes still refer to the old shared UI package. They import ImageCache and OptionsScreen from app.core, they use okButton, okButtonSelected, soundBack and soundBackSelected for the soft keys, and they read OptionsScreen.language. The rest of the codebase is moving to the reorganised package and naming scheme. Until LadderScreen follows, it no longer lines up with its sibling screens and will not build once the old package is gone. It should keep the same layout, text and soft-key behaviour as now, but take its images and language setting from the new home.

LadderScreen builds its description panel from a localized string and positions the difficulty label three font lines above the soft-key row. It also draws the reward text on the line just above the buttons. All of these read from the old shared classes. OptionsScreen.language picks the strings, ImageCache.okButton supplies the height used for layout, and the four ImageCache button images go to setSoftKeys. The sibling screens are being moved over together: MapSelectScreen, GangBattleScreen and RegulationScreen all switch their imports to app.core2.ImageAssets and app.core2.OptionsScreen. So this screen has to move too, or it ends up pointing at names that are going away.

The mapping is mechanical, and I follow what the other screens use. ImageCache.okButton becomes ImageAssets.sbOk, okButtonSelected becomes sbOkSelected, soundBack becomes sbBack, and soundBackSelected becomes sbBackSelected. OptionsScreen.language becomes OptionsScreen.languageId. I keep the height reference on the OK button rather than switching to the back button. The layout is defined relative to that image, and the new sbOk is the same role in the new package, so titleY and the reward y should come out the same as long as the asset itself is the same image.

I could leave a forwarding alias in the old ImageCache to keep this file untouched. That would keep two parallel names alive, while the sibling screens are already editing their references directly, so I do the same and keep the codebase on one naming scheme.

There are six text lookups using the language setting: the description, the title, and the four difficulty labels TID_EASY, TID_CHALLENGING, TID_HARD and TID_EXTREME. The image references appear in the constructor for titleY and the soft keys, and in paint for the reward line. I need to catch every one, because a missed OptionsScreen.language or ImageCache use would fail to compile once the old class is gone. The remaining imports stay as they are. That includes gfx.Graphics2, gfx.Image, gfx.ImageLoader, app.drag.CareerData and app.drag.RaceScreen, and the RaceScreen.subStep and CareerData.trackLength usage in the title also stays unchanged. GangBattleScreen is also moving away from app.drag, but that is separate and not something I fold in here.

Behaviour must not change. The bar-drawing branches for d == 0 through 3, the "subStep + 1 / trackLength" title format, and the reward formatting all stay as they are. The only risk is if languageId holds a different value or type than language did, for example an index versus a code, and getText expects the old form. I should check that OptionsScreen.languageId is what getText takes elsewhere after the move. It is probably the renamed same field, given that the other screens pass it the same way.

For verification, a build of the whole screens package with the old app.core classes removed is the main check. Beyond that, a test or manual check should pin down that the ladder screen shows the localized title, description and difficulty label for the current language. It should also confirm that the OK and back soft keys render with their selected variants, and that the reward and difficulty label sit at the same vertical offsets relative to the button height as before.